The approvals timesheet day view calls an unclear method `v` on the support ActionBar where it should set the screen title. The header should show the timesheet's formatted start–end dates ("MMM dd" to "MMM dd"). This matters so users can see which period they are reviewing.

When `timesheetData` is available and the host is a `MainActivity`, this fragment gets the support `ActionBar` and, if it is non-null, passes it the string from `getTimesheetFormattedStartEndDates("MMM dd", "MMM dd")` through a method named `v`. That name says nothing about what the call does. The intent is clearly to set the title, so the call should be the documented `ActionBar.setTitle(CharSequence)`. The null checks on the activity and on the action bar already cover the case where neither exists. I am leaving them as they are.

The same `v` call appears wherever an action bar title is set: the page change listener, the pending and previous approvals fragments, the dashboard, and user details. Those all need the same rename. Some fragment transactions also use an unclear `g(containerId, tag, fragment)`, which should become `replace(containerId, fragment, tag)` with the argument order fixed. A test should confirm that the day view shows the formatted date range as its title.